The withdraw-method list doesn't work. Its adapter binds rows through a method named `a` with a plain view holder, then treats that holder as a data-binding holder. The project probably doesn't build, or rows never bind. Each row should show its payment label, and the selection mark should follow the item's selected state when the row is bound.

WithdrawTypeAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its binding logic sits in a method called `a` marked @Override. The name is unclear: BaseQuickAdapter's bind hook is `convert`. So this probably either fails to compile or is never called. Even if it ran, the body casts the holder to BaseDataBindingHolder. BaseQuickAdapter probably builds holders from the declared generic type, so a plain BaseViewHolder would likely fail that cast at runtime.

I want the adapter to declare BaseDataBindingHolder<ItemWithdrawTypeBinding> as its holder type and to override `convert`. Then the library creates data-binding holders, and the typed binding's `bean` variable and its views (withdrawTypeIv, withdrawTypeSelectIv) are reachable. The BaseViewHolder import becomes unused, and it is easily confused with the unrelated holder of the same name used by SingleRecyclerAdapter, so it goes. The raw cast in the body can stay for now, since it is now always valid. The binding can still be null if the row layout isn't a data-binding layout; that needs a look. A test should bind a few WithdrawType items and check that each row's label matches the item and that only the selected item shows the selection mark.